The fiscal-data test for empty years only checks one path: the 2024 filing status for the usual holder. There is no check of what a user with nothing filed sees in the previous-years returns screen or in the 2023 filing status. That user should see "No tax return filed" alongside their name and ID, and the 2023 "no returns" message with its year label.

Today aYearWithNoFilesShowsItsMessage starts from holderAtMenu(), taps "Renta 2024" and then "Estado de tramitación", and asserts the EstadoTramitacionFragment shows the 2024 "No constan declaraciones presentadas" text and "Year: 2024". It depends on that holder having no 2024 filings, and it never touches the previous-years list. I want to rename it aUserWithNothingFiledSeesTheEmptyMessages and build a user who clearly has no filings. The steps are: firstLaunchToMenu, activate the device for 12345678Z, add X1234567L by reference, then tap "Sign in" twice, then "Trámites".

From "Declaraciones de años anteriores" the screen should list "CARMEN SANZ RUIZ", "X1234567L" and "No tax return filed". After back(s), tapping "Renta 2023: estado de tramitación" should land on EstadoTramitacionFragment with the 2023 message and "Year: 2023". I reset the java.util.logging LogManager first, probably to keep the output quiet. Whether the second "Sign in" tap is really needed still needs a look against the flow in JobSteps.